Several test-support helpers in the test suite each carry their own copy of the "tap a list row" and "long-press a list row" helpers. The message, plan and quest support classes each have one, and the copies differ slightly. Tests in workflow, news and notice, plan and message-center code call whichever copy is nearest. This duplication makes row interaction behave a little differently depending on which helper a test reaches for, and any fix has to be made in several places. The goal is one shared way for every test to tap or long-press a list row.

At present the workflow tests tap dialog rows and list rows through MessageTestSupport.tapRow. Plan tests use PlanTestSupport.tapRow, and the quest support class has its own row, tapRow and longPressRow. The quest version waits until the adapter holds the position and calls setSelection. It then waits for the child view at the position minus getFirstVisiblePosition, checks it with AppTestSupport.shown, and calls performItemClick with getItemIdAtPosition. The long-press copy calls the list's OnItemLongClickListener directly. The other copies are probably near-identical, but they still need a look so that no behaviour one test depends on gets lost.

The sensible home is AppTestSupport. It already holds tap, waitFor, shown, waitForStart and the rest of the cross-feature helpers. I will move the row helpers there and point every caller at AppTestSupport.tapRow and AppTestSupport.longPressRow. One alternative is to have the feature support classes delegate to a shared helper. That would keep several names for one action, so I prefer to remove the feature copies outright and drop the now-unused ListView import from QuestTestSupport.

There are edge cases. PlanFeedbackFormTest passes an ExpandableListView with a flat position from PlanTestSupport.at. The shared helper must therefore accept an ExpandableListView, which is a ListView subclass, and treat the position as a flat list position. Dialog lists from ShadowDialog.getLatestDialog must also work once the dialog is showing. Rows in the staff picker, where the adapter fills asynchronously, rely on the wait for the adapter count before scrolling. NewsNoticeTest's select mode long-presses and then taps a second row, so longPressRow needs to move too. In this file, only the tapRow calls change. The MessageTestSupport.tap calls stay as they are.

The existing tests are the check. Each test that taps a result, status, department or staff row must still reach the same intent or dialog text, such as 同意 or 已通过, and the 200 result codes. If a helper subtly differed, one of those assertions should fail.